List screens built on BaseListActivity, such as the phone-contact picker and the doctor-contact picker, show no list. The fallback ListView bound to the adapter never appears, so users see an empty screen and cannot pick anyone. These screens should show their rows.

In onPostCreate, BaseListActivity only builds its own ListView when findViewById(R.id.ui_content) returns null. That container probably always exists in the base layout that BaseActivity sets up, so the check is never true. A subclass that does not supply its own layout ends up with an empty ui_content and no list. The container's presence says nothing useful. What matters is whether it has anything in it. So I cast it to ViewGroup and build the ListView only when getChildCount() is 0. That means importing android.view.ViewGroup. The check now assumes ui_content is always present and is a ViewGroup. I should confirm that in the base layout, because a missing view would now throw a NullPointerException instead of getting the fallback ListView.

The ListView is still passed to setContentView. I expect it to land as the first child of ui_content, and the tests reach it that way. SystemContactActivityTest and GroupDetailsActivityTest both cast ui_content to ViewGroup and take getChildAt(0) as the ListView. Those tests should pin down that the rows show up and that tapping one works: an SMS intent to the contact's number in one case, and picking a doctor in the other.